The box settings screen crashes when it opens without a device record, because it reads the stored PM limit from a missing device. Tapping the location icon more than once also leaves earlier location clients running. The screen should open without crashing, and only one location client should be active at a time.

Right after the focus listener is attached to valueInput, the setup code calls device.getPmLimitValue() with no null check. If the screen starts without a device, that throws. The device-dependent part is the PM limit block, where "35" is shown and written to the device record when no limit is stored. It makes sense to return early just before that block once the focus listener is attached. The input stays usable and nothing is written to a record that doesn't exist. Anything later in that method that is also device-independent would be skipped by the return, so I need to check what follows the PM block.

In startLocation, every tap builds a new com.baidu.location.LocationClient and overwrites the field. The earlier client keeps running, still holding the registered locationListener. Stopping the existing client before replacing it is the smallest fix. Reusing one client would mean reworking configureLocationOption and the listener registration. Tests should cover opening the screen with a null device and tapping location twice with only one active client.